Several app starts run one after another in the same Robolectric test JVM, but library classes keep static state that a phone would throw away with its process. After the first test, the runner still remembers the earlier start's activities, and leaveAndReturn would try to stop them again. Koin's Compose locals keep resolving from a Koin that has already been stopped. The process lifecycle keeps counting old activities as started and keeps the old application's observers. Each start in a test class should begin as a fresh process would, so later tests behave like the first.

Today the test helper in Start starts the app and collects the activity controllers it drives into CONTROLLERS, and leaveAndReturn walks those controllers. DashboardTest stops Koin after each test but does nothing else. Robolectric builds a new Application for each test, yet the JVM and every static in the libraries stay alive. Three kinds of leftover state matter here. First, CONTROLLERS still holds the previous start's activities. Second, androidx.lifecycle's ProcessLifecycleOwner is a singleton. It still counts those activities as started, it holds observers registered by the old application, and its registry may sit at STARTED. Third, androidx.startup's AppInitializer singleton remembers which components it has already initialised. Because of that, the next start's provider probably skips attaching the process lifecycle to the new Application, and ProcessLifecycleOwner never sees the new activities.

Koin's Compose locals cause a quieter failure. LocalKoinApplication and LocalKoinScope take their default lazily, from whatever Koin is running when they are first read, and then cache it in the CompositionLocal's defaultValueHolder. After Start.stopKoin and a new start, Compose screens would still resolve from the closed Koin. Stopping Koin is therefore not enough on its own. Each local needs a fresh lazy holder that wraps the same default factory, which Kotlin compiles as the INSTANCE of a synthetic class under KoinApplicationKt. I will look that INSTANCE up by name and wrap it in a new LazyValueHolder.

I cannot swap out the ProcessLifecycleOwner instance, because ProcessLifecycleOwner.get() hands out the singleton that everything observes. Instead I reset its state through reflection. The counters go back to zero, and pauseSent and stopSent are set to true, as they are in a new process. For a clean end of test I also give it a new LifecycleRegistry, which drops the old application's observers, and I null AppInitializer.sInstance so the next start initialises again. Forking a JVM per test would avoid all of this, but it is much slower, and this needs no change to the build.

There are two entry points because a test cannot always rely on the previous one having cleaned up. The end-of-test reset, newProcess, does the full job. The start-of-test reset, appCreated, covers a start that follows one that did not end that way, for example from another test class. It cannot safely replace the registry, because the new application has probably already attached observers by then. So it only resets the counters and, if the registry is at STARTED or beyond, moves it down to CREATED. That is where a new process stands until its first activity starts. Both entry points clear CONTROLLERS and the Koin locals.

The weak point is that this relies on private field names and synthetic class names in androidx.lifecycle, androidx.startup, Compose runtime and Koin. A library upgrade could rename any of them. I wrap every ReflectiveOperationException in an IllegalStateException so such a break fails loudly rather than silently leaving stale state behind. The setter helpers call setAccessible on each field.

DashboardTest should call appCreated in a @Before and call newProcess right after stopKoin in its @After. Other test classes that start the app probably need the same hooks, which still needs checking. A test should pin down three things for a second start in the same JVM: the process lifecycle reaches STARTED when its activity starts and falls back when it leaves, Compose screens resolve from the currently running Koin, and leaveAndReturn touches only the current start's activities.